In DuplicateSpeciesValidator, the list that tracks species already seen is named as if it held Pokémon, and the Pokemon class is imported but never used. This misleads readers of the duplicate check. Tidy it up so the names match the data, with no change to how the check behaves.

In validate, I walk the party with forEach and fetch each member's Species. A species not already seen goes into a list called checkedPokemon. If it is already in that list, its name goes into duplicates and the lambda returns early. So a species seen three times is named twice. The list has only ever held Species, so the name checkedPokemon is wrong. The Pokemon import is left over: the lambda parameter is typed by inference, and nothing else in the method names the class. I rename the list to checkedSpecies and drop the import.

This is a pure rename, so there is no new logic to reason about. The comment about triple copies and the null-on-no-duplicates contract stay as they are. Existing tests should pass untouched. If I add one, it should fix the "X, X" result for three copies of one species and null for a team with no repeats.